The diagram editor gives no way to add a view to a system. A user can inspect a view's properties when a view exists, but the only way to get a view is to build it outside the editor. The diagram's context menu should offer an action that adds a view to the selected system. The new view's system should then open from the Outline, the same way a representation's does, so the user can work with it and inspect its properties. Without this, views cannot be created from the diagram UI.

Today DiagramEditor registers ViewPropertyAction under INSPECT_VIEW_PROPERTIES and puts it in the context menu's view group, next to zoom-to-fit and navigate-up. No registered action creates a view. The existing test builds one straight through the command factory's viewCreateCommand and then opens the properties dialog by hand. So inspecting view properties exists, but creating a view only happens in code.

I plan a ViewCreateAction that follows the pattern of the other selection actions. I construct it with the editor. Like ViewPropertyAction, it does not set its own id, so I call setId with a CREATE_VIEW constant before registerSelectionAction. In the context menu provider I add it under GEFActionConstants.GROUP_ADD. That group fits, because creating a view adds an element, while the view group holds navigation and inspection. I could put view creation into the palette instead, but a view belongs to the selected system rather than to a spot on the canvas, so a selection-driven menu entry suits it better. The action class, its enablement and the Outline handling are in other files and still need a look. The action should probably be enabled only when a system is selected.

The test should select the root system and check that INSPECT_VIEW_PROPERTIES is still disabled. Then it builds the context menu through the ContextMenuProvider, finds the item by CREATE_VIEW and runs it. It should assert that m_system now has a view and that the view's system has that view as its parent. After that it opens the view's node in the DesignBrowser outline and confirms the diagram shows the view's system and that the view properties can be inspected.